In the language-settings binding class, and in the about-page binding alongside it, the block that reads the view model's commands tests the same dirty-flag mask twice, one test nested directly inside the other. The inner test can never fail. It should be a single check so the execute logic is easier to read and maintain, with no change in behaviour.

In ActivitySetLanguageBindingImpl's execute path, the outer condition checks dirtyFlags against 0x3L. Inside it, after a blank line and a comment saying commands are plain fields that change only with the model, the exact same 0x3L test wraps the null check on viewModel. The reads of englishCommand, followsytemCommand and chineseCommand sit inside that. The inner test is always true once the outer one has passed, so it only adds nesting. ActivityAboutBindingImpl has the same shape around copyChanged, and the other binding classes being touched probably do too.

I am collapsing the two tests into one. The comment moves above that single check so its explanation survives. The null guard stays, so a null viewModel still leaves all three commands null. The later "batch finished" check on 0x3L is untouched. Behaviour should be identical. A binding test should confirm that setting a view model assigns its commands to their views, and that a null model leaves them null.